The activities are full of redundant casts: view lookups are cast explicitly, and the list-building loop in ShowPhoto uses a raw Iterator with a cast on each element. This produces lint and compiler warnings and hurts readability. The code should be cleaned up so it reads as modern, type-safe Java, with no change in behaviour.

Today ShowPhoto casts the result of findViewById(R.id.imgView) to ImageView. It also walks ts with a raw Iterator and casts each next() to String before adding it to al, the list that feeds the ArrayAdapter<String>. With a recent compile SDK, findViewById is generic and infers its return type from the assignment, so the view cast is redundant. The raw iterator throws away the element type, which is why the cast is needed. I'll parameterize it as Iterator<String>, which probably matches how ts is declared; I still need to check that declaration. I'm keeping the explicit while loop rather than rewriting it as a for-each or addAll, so the change stays minimal.

The same cast removal belongs in Mylist, Search, Inform, USMuseumActivity and the other activities. In Mylist there is also a pointless int-to-String-to-int round trip on the distance, which can become a plain cast. Nothing behavioural should shift. The checks are that everything compiles cleanly without unchecked warnings and that the list items still display in the same order.